The notice-detail picture adapter still refers to the MVP framework through short unreadable names (com.jess.arms.c.a.a, d.e.c_2, f.a.x, h()). It should use the framework's real descriptive API, as the other chat and member adapters do, so the code compiles against the library and can be read.

Right now ClassInformPicAdapter keeps its app component and image loader in fields typed with cryptic names. In the constructor it gets the component from the context through com.jess.arms.f.a.x and the loader through appComponent.h(). These names are unclear and probably do not match the framework API that the rest of the project is moving to. ClassMemberAdapter, ChatMessageAdapter and ChatMessageAdapter2 are getting the same treatment in parallel. I'm going with their exact mapping rather than inventing my own: AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext and imageLoader().

Only the field types and the two constructor calls change. The Glide loading described in the class comment, with ic_cover_bg as placeholder and error image, keeps its meaning. I still need to check the convert body further down for any remaining short-named calls, such as c( or d(), which in the sibling adapters map to loadImage and application(). A compile against the library is the real test. A quick run that opens a notice with pictures should confirm that images still load and that errors show the cover background.